Several repositories, view models and bottom sheets publish results to LiveData in a way that only works when the caller is already on the main thread. Some of these paths are probably reached from network callbacks or other work that does not run on the main thread, such as the favourites sync, the favourite toggle and the agency and nearby lookups. There they can crash or fail to deliver the result. LiveData updates need to work from any thread, so that favourites, agencies, nearby data and the search query model reach their observers reliably.

Today every one of these spots calls setValue on a MutableLiveData. In FavouritesRepository that happens inside Retrofit-style onResponse and onFailure overrides, which first call super. It also happens on the no-internet branch of the favourite toggle and on the logged-out path, which always reports true. setValue asserts the main thread, so if the shared callback base class or any caller delivers on a worker thread, the update throws instead of reaching observers. I can't assume every path runs on the main thread, so I'll treat all of them as possibly off it. Switching to postValue removes that requirement. Making sure each callback hops to the main thread first would touch much more code and still be fragile.

postValue has costs I need to think through. It is asynchronous: the value is only dispatched later on the main thread, and a getValue right after it still returns the old value. Several posts before that dispatch collapse into the last one. In the favourite toggle's no-internet branch, the false value now lands after notifyObserver has fired NO_INTERNET_CONNECTION. In AgencyRepository, setNoOfAgencies and the ON_DATA_RECEIVED notification may reach listeners before the list does, so any screen that reads the list when that event arrives needs a look. PriceUnitSelectionView and the bottom sheets re-post the same model object they just changed. That still triggers observers, but if two posts come close together, only one dispatch happens. That is probably acceptable, because it is the same object.

Other files use the same pattern and get the same treatment, and I still need to check any code that calls getValue right after publishing. A test should run each repository callback on a background thread and check that nothing throws and that observers get the expected value, with the main looper drained or an instant executor rule. It should also check that the logged-out toggle still reports true and that the 204 case still counts as a successful sync.